The print-layout class for tables and panels is hard to read. Its switch statements over the source kind, the cell content kind and the alignment have a trailing comment on every case label that repeats the integer as an escaped character literal, such as '\n', '\t' or '\b'. These say nothing about what the case means and make readers think about characters that are not involved. The page-drawing method also contains an empty conditional on the watermark height that does nothing. Please tidy these spots so the code says only what it does, with printing behaviour exactly as it is now.

Three switches carry the noise. The one on sourceKind dispatches over kinds 0 through 11 to set hasTable, hasBody, table or bodyComponent from the panel type of the source. The one on content_kind in the cell drawer handles text (1) and an image tile (2). The one on alignment in the offset helper centres content for 1 and right-aligns for 2, with 4 as the default offset. Each case label ends with a comment giving the same integer as a character escape: '\0', '\n', '\002', '\t', '\013', '\b' and so on. The switches test plain ints that identify panel types, content kinds and alignments, so the character view is meaningless. Worse, a comment like '\n' or '\t' beside case 10 or 9 suggests the code is about newline or tab characters, which is misleading. I strip those comments and leave the numeric labels alone.

The other item is in the page drawing code, between the header block and the footer block: `if(watermarkHeight > 0);`. The semicolon right after the condition makes the body empty, so the statement only reads watermarkHeight and does nothing. It looks like the start of watermark handling, but there is none, and a reader could easily think the following footer block depends on it. The footer block has its own `if(footerHeight > 0)` guard and does not depend on that line. Removing the empty statement changes nothing at run time.

I thought about replacing the magic numbers with named constants for the source kinds and alignments. That would help more, but the values are probably set or compared in other classes that build these printables, and renaming them means finding every caller, which is more than this tidy-up needs. Keeping to comment removal and the one dead statement means no callers have to change and no other file is involved.

I am also deliberately leaving the control flow of the sourceKind and content_kind switches unchanged. Each case ends with `if(!debug_mode) break;` (or `return;` in the cell drawer), so with debug_mode on, execution falls into the next case. That deserves its own look, but mixing it into a cleanup that should be behaviour-neutral would make review harder. The grouped labels 5 to 8 that share the default branch, which logs strings[25] and clears the busy state, also stay exactly as they are, only without their comments.

Since the intended effect is zero behaviour change, a test should confirm that printing each supported source kind produces the same page content as before: table and body flags set the same way, text and image cells placed at the same offsets for each alignment, headers and footers drawn where they were, and kinds 5 to 8 still taking the error path. A compile check plus comparing the rendered pages or the values computed for a sample source is enough to confirm this.